The receipt-printing code in PrintDetailTask is full of redundant casts. The result of ReceiptDataCreate.buildReceiptLines is forced through a raw ArrayList double-cast, and every mReceiptLines.get(i) is cast back to Receiptlines. The noise makes the line-routing logic hard to read and hides what the types really are. I want this and the similar spots elsewhere (invoice printing, checkout, the product adapter) cleaned up, with printing and logging behaviour left exactly as it is.

Right now PrintDetailTask takes the list from ReceiptDataCreate.buildReceiptLines and casts it to raw ArrayList, then to ArrayList<Receiptlines>. Inside the loop it wraps each element in a (Receiptlines) cast before calling getText(). The loop routes lines by content. Text containing "單號" goes to writeLine. Text containing none of "補印", "退菜", "取餐號" or "單號" goes to writeRawLine. Everything else falls through to writeLine. None of the casts change that routing. The declared type already gives Receiptlines, so they only add clutter.

My plan is to assign the call result straight to ArrayList<Receiptlines> and drop the per-element casts, keeping every condition and every writeLine/writeRawLine call as it is. The raw double-cast suggests buildReceiptLines may once have returned something looser. Before removing it I still need to check that its declared return type is assignable to ArrayList<Receiptlines>. If it isn't, the file won't compile, and I'd rather tighten that signature than keep a cast that hides the real type. The same check applies to getDoneOrdersForChange and getPaidOrdersByType in CheckOutActivity.

There are no new edge cases. An empty list still skips the loop, and a null getText() would still throw as it did before. I'm not touching the remaining (Collection) and (SaleDetail) casts in CheckOutActivity here. A test should feed a known set of receipt lines through the routing, including ones containing each keyword, and confirm each line reaches the same printer call as before.